The verification view model's state fields do not resolve cleanly. The default states' callbacks refer back to the live-data fields that hold them, and those fields have no stated type. The new SMS activation screen needs to read these fields from outside the view model to resend the code and to submit the typed code. The view model should build, and its public state should have clear, stable types.

Right now `_verifyCodeFieldState` gets its type from `MutableLiveData(value = defaultVerifyCodeState)`. The `onVerifyCodeChange` lambda inside `defaultVerifyCodeState` reads and writes `_verifyCodeFieldState.value?.copy(...)`. So each property's type depends on the other's initializer. Kotlin probably stops there with a recursive type-checking error. `defaultNoSMSState` and `noReceiveSMSSectionState` are built the same way. Also, `value =` is a named argument to `MutableLiveData`'s constructor, which is Java code, and Kotlin probably does not accept named arguments there either.

I could restructure this with `lazy` or an `init` block. Stating the types on the two defaults and the two live-data fields, and passing the default positionally, breaks the cycle with no change in behaviour. It also pins the types that callers like the activation fragment depend on (`noReceiveSMSSectionState.value?.resendVerification`, `_verifyCodeFieldState.value?.onVerifyCodeChange` and `verify`).

Initialization order stays the same. As the existing comment says, the lambdas only read the fields when they are called, which is after construction. A test should build the view model with a fake use case. It should check that both live-data fields start with their defaults, and that `onVerifyCodeChange` updates `verifyCode` in `_verifyCodeFieldState`.